When ReportDirectInsertPickerView is declared in a layout without a quantity (unit) attribute, strQuantity stays null. It should behave like an empty unit instead, so the parenthesised unit label stays hidden and null is never carried forward.

When the attribute set is present, strQuantity is read with typedArray.getString(6). That returns null when the attribute is missing. The comment above the title setup admits the value is "whatever getString returned". It also says that an empty unit hides the parenthesised label. So null and empty are treated as different states, though a missing attribute clearly should mean "no unit". The code that reads strQuantity later probably checks only for an empty string, and a null there could leak out as text or fail outright.

I'll normalise null to "" right after the read in the typed-array branch. That keeps every later consumer down to one state. The other choice, adding null checks at each place strQuantity is used, spreads the fix around. The else branch sets its own values, and I still need to check that it never leaves strQuantity null. I'll also update the comment to say a missing attribute leaves it empty. A test should inflate the view without the quantity attribute and check that no unit label appears.